The audio file utilities decide how to treat a message by comparing its type against bare numbers such as 3, 4 and 5. A reader cannot tell which kind of message each number means without looking elsewhere, and if the message type codes ever change these checks would quietly stop matching. The checks should read in terms of the message kinds they mean, with behaviour unchanged.

Right now AudioFileUtils branches on message.getMsgType() with literal values. The renaming path checks for 3 and casts to AudioMessage, then checks for 5 and casts to ImageMessage. The collection loop checks for 3 and 4, casting to AudioMessage and ImageAudioMessage. The casts show what each number stands for, but the numbers repeat meaning that BaseMessage already names. I plan to compare against BaseMessage.MSG_AUDIO, BaseMessage.MSG_IMAGE and BaseMessage.MSG_IMAGE_AUDIO. Referring to the same values the message classes use keeps these checks in step with them. Copying the numbers into local constants would only move the duplication.

This should be purely a readability change, but only if those constants really hold 3, 5 and 4. I need to confirm that in BaseMessage before relying on it. If they differ, the branches would route messages differently and the casts could fail. The comment about "type 4" messages can stay, since it still describes the same case. Branch bodies, file paths and cast targets stay as they are. A test should pin down that each message kind still takes its branch: audio messages add their MD5 entry, image-audio messages add audio then image, and the rename logic picks the same path as before.